Registering the null-default converters in BeanUtils is hard to read. Every type, from Integer, Long, Float and Double through the two Date types, Timestamp and BigDecimal, goes through its own hand-written block. Each block looks the class up by name, caches it in a package-visible static field and turns a ClassNotFoundException into NoClassDefFoundError. None of this can ever fail for core JDK types. I want registerConverter to read as a plain list of converter-to-type registrations, with the same converters registered for the same types. The same pattern appears elsewhere in the project and should be cleaned up the same way.

Today registerConverter builds eight converters, each with a null default, and registers each in the global ConvertUtils registry. For each one it reads a static Class field such as integerClass or bigDecimalClass. If the field is null, it calls Class.forName with the type's name, rethrows ClassNotFoundException as NoClassDefFoundError and stores the result. Only then does it call ConvertUtils.register. The fields have no access modifier and no synchronization. The comment admits that concurrent first callers may each do the lookup, which is harmless but is noise a reader has to reason through.

The lookups only ever resolve core JDK classes: java.lang.Integer, Long, Float, Double, java.util.Date, java.sql.Date, java.sql.Timestamp and java.math.BigDecimal. A class literal names the same Class object, is checked by the compiler, and needs no cache, no exception handling and no shared mutable state. So I replace each block with a direct call such as ConvertUtils.register(integerConverter, Integer.class). I drop the eight static fields and their comment. I considered keeping the fields and just initialising them eagerly from literals, but that keeps package-visible mutable state for no benefit, so I remove them outright.

Names need care. java.util.Date and java.sql.Date clash, so both stay fully qualified, and I write java.sql.Timestamp and java.math.BigDecimal in full as well. I do not rely on imports the file may or may not have. The existing comment says DateConverter here resolves from this package rather than from the commons-beanutils converters. That construction is unchanged, and only its registration target becomes java.util.Date.class. The NoClassDefFoundError path disappears. That error could only have been thrown if a JDK class were missing, and with literals such a problem would surface at load or link time anyway.

The fields were package-visible, so before deleting them I need to search the package for any other class reading integerClass, dateClass and the rest. If something does, it switches to the literal too. The same cached Class.forName idiom appears in other places, and I fix them together. A second BeanUtils class has the same per-type blocks, and there I also rename the oddly named jlongConverter to longConverter. The DicConfigDaoImpl and DicPropertyDaoImpl getEntityClass methods can simply return DicConfig.class and DicProperty.class with an import of the model class. In BaseHibernateDaoImpl the cached collectionClass with c.isInstance(...) becomes an instanceof Collection test. The old loadWithLazy check also tested result != null, which instanceof already covers, since null is never an instance.

Behaviour should be identical. The same converter instances are registered for the same Class objects, in the same order. The global side effect documented on the method is unchanged: it still replaces earlier registrations for these types for every later ConvertUtils user. The only observable difference is that the static fields no longer exist.

A test should call registerConverter and then check, for each of the eight types, that ConvertUtils.lookup returns a converter of the expected kind. It should also check that a null or unconvertible input converts to null, not to 0. For example, ConvertUtils.convert("abc", Integer.class) should give null, and likewise for Long, Float, Double and BigDecimal. It should also check that java.util.Date and java.sql.Date get separate converters. For the DAOs, a small check that getEntityClass returns the model class is enough. In BaseHibernateDaoImpl, a collection-valued HqlParameter should still go through setParameterList and a scalar through setParameter.